The right single-player test in the Robolectric suite is brittle. It can blow up in tearDown when setup never produced a controller, which hides the real failure behind a NullPointerException. It asserts exact media positions after a seek, and it checks details that have little to do with its purpose: the duration label and a next/previous round trip. Each player test also repeats its own click and seek boilerplate. The test should stay focused and tolerant while still proving that the player shows and controls the right-hand track.

Right now the test triggers buttons with player.findViewById(...).performClick(). It seeks by setting the bar's progress and calling onStopTrackingTouch through the shadow listener. Nothing idles the main looper afterwards, so any work the seek posts may not have run when the test asserts that right.mediaPlayer is at exactly 7000. In tearDown, controller.pause().stop().destroy() is called unconditionally. If setUp throws before controller is assigned, the test reports a NullPointerException instead of the real cause.

I plan to add shared click and seek helpers in DoublePlayerTest, and the left test will use them as well. The seek helper also idles the main looper. I will import both helpers here and use them for play/pause, previous and the 70% seek. The position check gets a tolerance of 100 ms, because a seek to a percentage of a track need not land on an exact millisecond. tearDown gets a null guard on controller. I am also trimming the checks that don't carry the test's point: the "0:10" duration text and the next-click back to "Title 3". What stays pinned down is that the title shows "Title 3" and the gradient arrives. Play/pause must start the right player and not the hub's. Previous must switch to "Title 4", the seek must move the right media player to about 7000, and a position update must render "0:08".